The current database version is hardcoded as the literal 10 in several places: the login screen, the main activity's migration check, and the account list's upgrade check. These values have to be kept in step by hand. If they drift apart, migrations are skipped or run twice. The version should come from a single authoritative source.

Today LoginActivity stamps a freshly logged-in account with databaseVersion = 10. A comment there says this matches the version MainActivity migrates to, so a fresh login runs no migrations. MainActivity and AccountListFragment each compare the stored version against 10 and, after migrating, stamp 10 again. The invariant depends on five separate literals agreeing. The next schema bump would need edits in every spot. Missing one in login would make new accounts enter the migration block on their first start, even though a version of 10 would not reach the `<= 2` branch.

I'll reference WelteMexDatabase.DATABASE_VERSION everywhere instead of introducing a local constant in any one class, because the database class is the natural owner of its schema version. I still need to confirm it currently equals 10, so behaviour doesn't change now. The comment in login and the log line in MainActivity still mention 10 literally and probably want a look. A test should check that a new login produces an account whose version equals DATABASE_VERSION, so MainActivity skips migrations for it.